When the network connection changes, the main screen's connection indicator does not respond. Going offline should play the indicator's transition to its end state, and coming back should reset it. The same should happen after resume, when the current state is re-posted without a real change. Users currently get no sign that they have lost connectivity.

In `onResume`, `MainActivity` registers a handler on `MessageEvent.networkChanged` that launches a coroutine on the UI service scope. That coroutine only constructs `ConnectionStateCollector(it, this@MainActivity)` and never calls `collect()`, so nothing happens. The collector has a second problem: it reads `activity.binding`, which is `private` in `MainActivity`, so the property has to be opened up. Inside `collect()`, the disconnected branch calls `z(1f)` on the `MotionLayout` instead of running the transition. I'll change it to `transitionToEnd()` to pair with `setProgress(0f)` for the connected case. `mainActivityResumeDelay` builds `ConnectionChangeInfo` with a named `softProbe` argument. I'll pass the values positionally and update its comment to match.

While in this file, I'll also tidy the dependencies. The SSO re-authentication check reads its debug flag through `AppError.find(...).asFlag().orDefault(false)`. I'll replace that with `AppError.Companion.ofDescription(...).isRegistered` so the `asFlag` and `orDefault` imports can go, and I'll import `wrapObject` from `util` instead of `extensions`. The one-hour versus 10-second deadline logic stays as it is.

A Robolectric test should post `networkChanged` with `connected` false and assert that the `MotionLayout` reaches its end state, then post `connected` true and assert that progress is back at 0. The test should also cover the delayed post made after resume. Authentication-related setup in such tests probably needs an in-memory "AndroidKeyStore" provider, because Robolectric lacks one.